Our Moshi enum adapters all implement the same app.moshi.adapter.JsonAdapter interface, but each file imports it under a different alias: IntValueAdapter, IntEnumAdapter or EnumJsonAdapter. A reader can't tell these are one type. Make every adapter refer to the interface by its real name.

SubscriptionTypeAdapter imports app.moshi.adapter.JsonAdapter as IntValueAdapter and implements IntValueAdapter<SubscriptionType>. Its @FromJson takes an Int and calls SubscriptionType.fromValue. The other adapters in the billing, interactions, auth and api.adapter packages do the same thing, under IntValueAdapter, IntEnumAdapter or EnumJsonAdapter. The aliases hide that this is one interface, and the names drift between files. So I drop the alias and implement JsonAdapter<SubscriptionType> directly. Nothing else in these files uses the alias name, and the @FromJson and @ToJson methods stay as they are, so behaviour is unchanged.

I rename rather than add a shared typealias, because a typealias would only bring back one more name for the same interface. One thing to check is whether any of these files also refers to com.squareup.moshi.JsonAdapter. If it does, the bare name would clash and I'd need a qualified name in that file. The remaining adapters get the same edit. The existing serialization tests should still pass unchanged. If one is missing, a round trip of an Int value through the adapter is worth pinning down.